UserRepositoryImpl no longer compiles: the log-level type it uses has moved to one shared package, and the file still imports it from the old location. The repository's Apollo client also needs to be reachable from other code in the same module, not only from inside the class.

Right now the file imports LogLevel from app.logging and keeps the ApolloClient constructor parameter `client` private. Across the codebase, LogLevel is being brought together under a single `logging` package, replacing copies in app.log, app.logging and app.util2. So the only fix needed here is to repoint the import. The Logger import from app.logging is not part of that move, so I leave it as it is. Every LogLevel use in the body should resolve the same way once the import points at the shared type.

For `client`, I'm making it internal rather than public, and I'm not adding a getter. Internal exposes it within the module only and adds no new API. A getter would just be extra surface around the same field. I still need to check which code in the module is meant to reach the client through this repository, and make sure nothing outside the module expects it.

The main check is that the module builds. A small test should construct UserRepositoryImpl and read `client` from module code. It should also drive one path that logs, to confirm the LogLevel values still resolve.